Parameter values that contain special characters come out wrong when a call is written back out. An XML-typed parameter loses its escaping: after parsing, an attribute like x='it&apos;s' or text like 1 &amp; 2 is stored decoded, so the stored fragment is no longer well-formed XML. CDATA sections must still be kept exactly as they are. The URL-encoded form of a call also puts raw values into the query string, so a value such as "a & b < c" breaks it. Every parameter value should survive these conversions intact.

The SAX handler rebuilds an XML-typed parameter as text while _loadingXMLParam is true. In startElement it rebuilds each attribute as name='value' using attrs.getValue(i). In characters it appends the text chunk to _chars. The parser has already decoded entities at both points, so &apos; comes back as a bare quote and &amp; as a bare ampersand. The rebuilt string therefore differs from the input and can be malformed: a single quote ends the attribute early, and a bare & or < breaks any later parse. startCDATA and endCDATA already write the CDATA markers back in, but the text between them also goes through characters, where it must stay as it is.

The parser gives me no access to the raw source text, so the practical fix is to escape again what it decoded. For attribute values I escape &, < and the single quote, because the rebuilt attributes always use single quotes. For text I escape &, < and >, but only while _loadingXMLParam is set and only outside a CDATA section. I keep that state in a new _inCDATA flag, set next to the "<![CDATA[" append and cleared next to the "]]>" append. I use StringUtils.filterChars, the same helper used for escaping elsewhere, so I add no new escaping routine. Ordinary scalar parameters still receive decoded text, because the escape is limited to XML mode.

The result is equivalent XML, not the same bytes. A raw > in the input comes back as &gt;, and &apos; inside text would come back as a plain quote. For the cases that matter (quote and ampersand in attributes, ampersand in text, markup inside CDATA) the output matches the input. In toURLEncodedString I wrap each parameter value with URLEncoder.encode using UTF-8 after String.valueOf, so a null value still becomes the text "null" and spaces become '+'. The module and function name are still appended unencoded, and I update the method comment to say so. The Charset overload of URLEncoder.encode needs Java 10 or later, which I should confirm for the build.

Tests should check that an XML parameter written as <a x='it&apos;s'>1 &amp; 2<![CDATA[<b>]]></a> comes back unchanged as the parameter value, and that a call with "a & b < c" and 2.5 encodes to module=Test&function=f&param1=a+%26+b+%3C+c&param2=2.5. The JavaScript escaping of parameter values is handled alongside this, so a test that getJavaScript escapes quotes and "</script>" belongs in the same round-trip test.